On Home's notifications screen, when a notification arrives while the All list is scrolled down, the user gets no new-notifications banner. The new item lands at the top, out of sight, and nothing says it is there. The banner should appear with its count (for one, "1 new notification") once the list is refreshed while scrolled down. Tapping it should bring the list back to its top with the new notification first, and hide the banner so it stays hidden. The banner must not show while the user is only scrolling and nothing new has come in.

In NotificationsListFragment the All list, recyclerViewAll, gets its adapter, a LinearLayoutManager and one anonymous OnScrollListener that overrides onScrolled. Nothing in that setup tracks whether the user has scrolled away from the top in a way the banner logic can use. Without that, a refresh that prepends items cannot tell that the list is scrolled down, so new_notifications_banner never appears for this list. The fix I have in mind is to also register NotificationsListScrollListener on recyclerViewAll, passing the list and the fragment. I still need to look at how that listener and the banner code share state, and confirm whether the other notifications list already gets the same treatment. This is probably the wiring the All list is missing.

I would rather add the listener than fold more logic into the existing anonymous onScrolled. That listener handles something else, and keeping the banner's scroll tracking in one reusable class keeps the behaviour the same wherever it is attached. Both listeners stay registered, and the existing one is left untouched.

The fix is only worth something if a test holds it down from the user's side, so I want a HomeScreenTest case that drives it like a person would. The three notifications the stub server already has are too few to scroll, so the test pushes fifteen more, eighteen in all. Each push sleeps two milliseconds so every notification gets its own time, because the list is ordered by time. The push runs under a lock on the server's store, the way the server records a notification before sending it. The test then taps notifications_dest and waits until the All list is shown with eighteen items and has laid out children.

The scroll has to be a real drag and not a programmatic scroll, or it would not exercise the listener the way a finger does. I dispatch down, move and up events through the decor view, 300 ms apart, so the drag is slow and does not turn into a fling. Then I idle on a 16 ms clock until the list is idle and can still scroll up. After a further half second the banner must still be hidden, since scrolling alone is not news.

For the arrival, a pull-to-refresh gesture will not work here. The list is scrolled down, so the SwipeRefreshLayout will not start a refresh while its child can still scroll up. The test therefore calls the swipe container's refresh listener directly, read by reflection from its mListener field. After that the adapter should hold nineteen items, the banner should show, new_notification_count should read "1 new notification", and both should sit inside the window. I also save a screenshot to target/screens/home-notifications-banner.png for review.

Last comes the banner's tap. It should scroll the list to the top, which I check by waiting until the list cannot scroll up and is idle. The banner should be hidden then, and still hidden a full second later. That catches the edge case where the scroll back to the top sets off the scroll logic and brings the banner back. Finally, "A new one." should be on screen, which shows the new notification is first in the list.